The offline customer info test, like much of the surrounding code, refers to the billing-access base class and the app configuration class by short names such as `m_2` and `a_2` that say nothing about what they are. Readers need names that describe their role. Behaviour must not change.

`OfflineCustomerInfoTest` subclasses `b6.m_2` to fake billing. It overrides `r` and queues each `onSuccess` callback so the test decides when answers arrive. It also builds configs through `b6.a_2` and its nested `Flags`. Both classes are being renamed to `BillingAccess` and `AppConfig` in package `b6`. Other code already has to follow: `OfflineEntitlementsManager` casts to both, and its constructor parameter type changes. `CommandRunner` casts `tracker.a` to the config type, and `CommandRunnerAndroidTest` builds a config too. If this test keeps the old names it stops compiling, so I update the `Billing` supertype, the `config` helper and the `manager` parameter types.

Constructor argument order stays the same: store, `Flags(b)`, `j`, `n`, and two nulls. The helper's meaning is unchanged. Other users of the old names outside these files still need a search. This is a pure rename, so the existing assertions should pass unchanged. No new test is needed.